A weekly ad deep link whose circular id is not numeric (for example "deals") should still open something useful. The user should land on the selected store's weekly ad rather than an error or a blank screen. This needs a test that pins that behavior down.

WeeklyAdCircularsActivity builds its deep-link intent through buildCircularIdDeepLinkIntent, which reads PARAM_CIRCULAR_ID from the link's parameters. The nearby tests probably cover numeric ids and offer links, but nothing covers an id that cannot be parsed as a number. I want the fallback to the pickup store's weekly ad to be exercised, so a regression there doesn't go unnoticed. Whether the activity code itself falls back correctly today still needs a look. This change only touches the test file.

The test follows the existing pattern. It calls selectPickupStore, builds the intent with "deals" as the id, and sets up the activity through Robolectric. The ad's title "This Week's Deals" sits in a list row that only appears once the decor view is laid out. So I lay out the screen on each poll, wait with server.awaitMain until the title appears, and then assert on it. On failure, the message prints all the texts that were shown.